The BaseView method that opens the sign-up dialog is named retryPostAction. That name does not say what it does, and its commands are already tagged "showSignUpDialog". The method should be called showSignUpDialog everywhere, so callers and readers can tell it opens the sign-up flow.

Today BaseView declares retryPostAction(DialogPostAction) with OneExecutionStateStrategy. BaseActivity implements it by showing SignUpFragmentInDialog, and BaseFragment passes it on to the activity. In each view-state class, such as LantatoByInstrumentationView$$State, the method records a ShowSignUpDialogCommand tagged "showSignUpDialog", and the command's apply calls view.retryPostAction. Some KDoc even points out that the command is named for sign-up but calls retryPostAction. The behaviour is correct; only the name misleads, since a reader would expect a retry.

I am renaming the method itself rather than adding a showSignUpDialog wrapper and keeping the old one. A wrapper would leave two names for one thing. The rename touches the interface, BaseActivity, BaseFragment, every $$State override, and every command's apply and forEach or for loop, along with the comments that mention the old name. The command class names, tags and strategies stay as they are, so replay works as before. Any presenter that calls viewState.retryPostAction probably needs updating too, and a project-wide search should confirm that nothing still refers to the old name. A test should check that calling showSignUpDialog on a view state reaches attached views once and is not replayed.